On the chronic-disease history screen, choosing to edit an entry opens the allergy-history editor instead of the chronic-disease editor. Nothing about the entry is prefilled except the title. Editing a chronic-disease record should open the matching editor, with the record's existing values already filled in.

Right now openEditPage in SlowHistoryActivity starts EditAllergicHistoryActivity. It passes selectedItem.title both as "id" and as "anaphylactogenID", which is a copy of the allergy flow. Because of that, the chronic-disease record is edited in the wrong screen. I'll point the intent at EditSlowHistoryActivity instead. I'll also pass what that editor probably reads: "diseaseID" from title, "diseaseName" from endTime, "recordTime" from content, and "description" from status.

That field mapping is odd, since each item field is reused for something else. I need to check it against how this activity fills its list items, and check which extra names EditSlowHistoryActivity actually reads. I'm keeping "id" and "anaphylactogenID" for now, in case the editor relies on them. Request code 0 stays as it is. I'll update the javadoc to match. A test should tap edit on a list item and assert that the started intent targets EditSlowHistoryActivity and carries those four extras with the item's values.